On the unit head dashboard, a unit's score summary can show the same percentage more than once. For example, 10 of 10 and 20 of 20 both show as 100% but are not counted together when the server lists 0 of 10 between or before them. Equal percentages should merge into one count wherever they appear in the list, so each unit's line reads correctly.

The unit summary probably groups percentages only when equal values sit next to each other. In this test, the server lists 0 of 10 ahead of 10 of 10 and 20 of 20, so the two 100% entries are likely split apart and shown twice. The feedback dashboard's score line has the same weakness, and its test is being extended with a 0% response for the same reason. I need to make the grouping key on the rounded percentage over the whole list, not on neighbouring entries. I also need to check whether both dashboards share one helper, so a single fix covers both.

The new unit-head test posts one response with a -10 answer and two responses worth 100% (10 of 10 and 20 of 20) for Ward 4A. It expects unit 2 to read "Ward 4A: 100% x2 0% x1". That pins down two things: the counts merge regardless of listing order, and the higher percentage is listed first.